Remote connection timeouts, the format-command timeout and the KB-per-GB factor in the free-space check are all hard-coded numbers scattered through this class. The six-minute connection timeout is repeated for every protocol, and the one-hour format timeout is written two different ways in neighbouring branches. This makes the values hard to read, easy to get out of step, and awkward to tune. I want each value defined once under a clear name and used everywhere it applies, with the current behaviour left exactly as it is.

Right now the connection-setup code calls setTimeout(360000) separately on the SSH, RSH, REXEC, WindowsProtocol and LocalWindowsProtocol objects. That is 360000 ms, six minutes, typed five times. The disk check compares getFreeSpace(dir), which the comment says returns KB, against minSizeGB*1048576, so 1048576 is the KB-per-GB factor. The format path waits one hour. The Windows branch passes the literal 3600000 and the other branch passes (60 * 60 * 1000). A comment is there only to reassure the reader that the two are equal. None of these numbers is wrong. The trouble is that nothing ties the copies together, so a later change to one protocol's timeout or one format branch would quietly leave the others behind.

I'll introduce three named values: RXA_TIMEOUT for the remote-access session timeout, GB_CONVERTER for the KB-per-GB multiplier, and FORMAT_TIMEOUT for the one-hour format wait. Every literal above then refers to one of them. They have to be declared where this class can see them, probably as static final fields in the class, and I should check that no inherited constant already uses those names. I'm not turning these into runtime configuration. The request is to name and centralise the values, not to change how they get set, and a configurable timeout would bring defaulting and validation questions that nobody has asked about.

The types need care. Each constant should have the same type the literal had in its expression, so the arithmetic and the overload chosen stay the same. For the free-space check, if minSizeGB is an int, then minSizeGB*1048576 is done in int arithmetic today and can overflow for large sizes before it is compared with the long freeSpace. If I declare GB_CONVERTER as a long, the comparison is evaluated differently. I need to look at minSizeGB's type and decide on purpose: keep the old semantics exactly, or accept the widening as an improvement. For the timeouts, the parameter types of setTimeout and the two run overloads decide whether an int or a long constant fits. The WindowsProtocol.run call with five arguments in particular must still resolve to the same method.

The format comment gets shortened to point at the shared constant. Once both branches use the same name, the explanation that the two numbers are equal is no longer needed. The rest of each call stays as it is, including the null argument and the two false flags on the Windows call, and the 203 return code for too little space.

There is little new behaviour to test. A test should confirm the constants hold 360000, 1048576 and 3600000, so a typo in a declaration can't slip through. Ideally it also checks that a remote protocol created by the connection factory reports the six-minute timeout, and that the free-space check still returns 203 just below the threshold and passes at exactly the threshold. The comparison is a strict less-than, so that boundary matters.